Every ad platform's `loadAd` picks a loader by `slotType` with bare integers: 1 is reward video, 3 splash, 4 interstitial, 5 banner, and 6 and 7 info-flow and draw-flow. In the GDT process, and the others beside it, a reader has to remember this mapping, and one typo would quietly send a request to the wrong loader or to none. I want each platform's branches to name the slot kind they handle, using one shared set of names, with no change in behaviour. The exposure callback on the lifecycle also has an awkward name, `aDExpose`, which should read normally as `adExpose`.

Today `GdtAdProcess.loadAd` switches on `slotType` with literals. 1 loads a reward video. 3 builds a `SplashAD` and fetches into the container. 4 and 5 cast the context to `Activity` for interstitial and banner. 6 and 7 both go to a `NativeExpressAD` with full width and auto height. The Baidu, Kuaishou and CSJ processes repeat the same literals. CSJ even keeps comments next to them, and Kuaishou's log labels name most of them. Any other value falls through the `when` and nothing happens. That is why a mistyped number is so easy to miss.

I'll reference named constants from a shared `AdSlotType` in the common ad package rather than define an enum. `slotType` is an `Int` in the `IAdProcess` signature, and callers such as `LoadAdView` pass the server's `adType` straight through. Named `Int` constants keep that contract and the server values as they are. An enum would need conversion at every boundary, and it would force me to decide what to do with unknown server values. That would change behaviour. For GDT, the 6/7 pair becomes `AD_INFO_FLOW, AD_DRAW_FLOW` in one branch, because the two still share a loader.

The lifecycle callback is renamed from `aDExpose` to `adExpose`. The three GDT listeners need updating: the reward video `onADExpose`, and the `onADExposure` overrides of the other two listeners. The lifecycle interface and its implementations, such as `SimpleAdLifecycle`, need the rename too, and so does every other platform that calls it. I still need to check those. The same pass brings the other processes in line: the `adTimeOut` parameter becomes `adTime` to match GDT, and a few redundant casts and `!!` in CSJ and `LoadAdView` go away.

A test should pin each named constant to its old number (1, 3, 4, 5, 6, 7). That shows the server-driven dispatch is unchanged. It should also show that an unmatched value still does nothing. Beyond that, the project should compile with no caller of the old exposure name left.